In the brand list, recycled rows sometimes show stale data. When a brand has no discount, the discount labels keep the text of whatever brand was in that row before. When the promotion strip is hidden, one of its banners can stay visible. Separately, building the time tag crashes with a null pointer when a brand's show status is null. Each row should show only its own brand's data. A null status should read "即将开始", as other unknown statuses do, instead of crashing the list.

The adapter reuses row views through viewHolder. Only the discount branch sets viewHolder.discount and viewHolder.discountb, to the "折起" text. When that condition fails, nothing touches those TextViews, so a recycled row keeps the previous brand's discount. The promotion strip has the same problem: the else branch hides list_banner but leaves list_banner1 alone. If the earlier brand made list_banner1 visible, it stays on screen for a brand with no promotion. The fix is to add the missing else work. Both discount views get an empty string, and list_banner1 is set to GONE beside list_banner. That way every path through the bind sets these views.

In the time tag method, only the first branch guards against null with `Show_status != null && Show_status.equals("1")`. The later checks call Show_status.equals("2") and equals("3") directly. A null status fails the first test and then throws at the second. I'll switch those to "2".equals(Show_status) and "3".equals(Show_status). Then null falls through to the final else and gives "即将开始". The comment above the block says "any other non-null value" and needs updating to include null. I'll leave the negative-count behaviour for a begin time that has already passed unchanged, since that is not part of this task.

A test should bind a discounted brand and then a non-discounted brand to the same convertView. It should check that both discount labels are empty afterwards. It should bind a brand that uses list_banner1 and then one that hides the strip, and check that both banners are GONE. It should also call the time tag logic with a null status, expecting "即将开始" and no exception.